Querying a clustering model with no accessor named (as in "queryModel k1") should return every accessor's cells, each with its own cell ordinal. Today the measure names and the measure parameters appear to land on the same ordinals, so clients reading the whole model cannot tell them apart.

In `Cluster`, the `MODEL` table gives `ACCESSOR_MEASURE_PARAMETER` the same domain as `ACCESSOR_MEASURE`, namely `DOMAIN_MEASURE`. `store` and `load` also walk the measures iterator for both, writing `m_p` and `m_scale` onto the positions that hold `m_measure` and `m_compare`. Cells are probably numbered by domain position, so the two accessors would share ordinals in an all-accessor query. I could offset ordinals in the query layer, but that hides the real issue: the parameters are not measures. I'll give them their own `Parameter` domain of size 2. That means declaring it in the domain description with a new info string in the resource bundle, pointing the accessor at it, using its iterator in `store` and `load`, and setting its fields in `importPmml` next to the other domains.

The test should query the whole model and check that every cell ordinal is unique. With the centres, the two measures and the two parameters there should be 10. It should also check that "euclidean" and "absDiff" appear as string cells. For the order, the first six values should equal the centres and the next two should be the parameters, [2.0, 1.0].